The transit card screens convert between cents and dollars using a bare 100 typed out again at each spot. This happens in the add-value screen's preset values and bonus load limits, the card balance display, and the auto-renew and add-value purchase totals. The scattered literal makes it hard to tell which 100s are money conversions and which are something else, such as a bonus percentage. We want every cents-to-dollars conversion in these screens to use one shared definition, with no change to any amount shown or charged.

Right now the add-value activity turns presenter.presetLoadValues into whole dollars by flooring each value divided by 100. When a bonus applies, it works out maxLoadableBonusValue and minLoadableBonusValue by flooring a cents amount divided by bonusMultiplier, then dividing by 100. minPurchaseAmountInDollars is also multiplied back up by 100 there. In the same block, bonusMultiplier is built as bonus / 100.0 + 1.0. That 100 is a percentage, not a money conversion, which is exactly why the bare literal is confusing.

I want one named constant for cents per dollar, living with the transit card repository so presenters and views can all import it. I'll swap in the constant only where the value really means a money conversion and leave the bonus percentage as it is. Beyond this activity, the same substitution is needed in the presenter's dollar getters and total-price calculations, the auto-renew presenter's totals, and the card view's balance formatting.

The arithmetic has to come out the same. If the constant is an Int, then the integer division in the presenter getters and the Int products for totals stay integer. The flooring in the activity still divides a Double by it, so the result stays a Double. In the card view, the constant has to be converted to Double so the balance still shows cents, for example 1234 as "$12.34". Tests should check that the preset dollars, the bonus min and max strings, getTotalPrice, and the formatted balance are unchanged for a few sample inputs. A case like 20.99 should still give 2000.